Several widget classes use cryptic local names such as sItem, s, keyvalue and value. In Spinner, the array called value actually holds the keys and keyvalue holds the labels, which misleads readers. The names should be renamed to say what they hold, with behaviour left exactly as it is.

In Spinner, setKeysToReturn splits the source on "#?". The first part, split on ";", goes into keyvalue and holds the display labels. The second part, split on ":", goes into value and holds the keys to return. The map then sends each label to its key, so the names read backwards. I'll rename them to parts, labels and keys, and rename sItem in getSelectedItem to selectedLabel, since that value is what gets looked up in dataInKeyValuePair.

The loop still runs over keys.length. More keys than labels still throws, and labels beyond the key count still get no entry, because only the names change. AutoCompleteTextView has the same parsing, so it should get the same names for consistency. The other widgets need similar cleanups. Existing tests on the label-to-key mapping should pass unchanged, since nothing about the behaviour moves.